The code that gets a sequencer for a parent attribute owner no longer fits the sequencer manager's API. The manager now expects the list argument to hold lock type providers, not cockpit data types. This code passes an empty list purely so that ordering follows the natural-ordering data type. It must be brought back in line so it compiles, and ordering must behave as before.

Right now the sequencer lookup in AbstractParentRelationshipAdapter builds a new empty ArrayList of ICockpitDataType and hands it to sequencerManager.getSequencer, together with parentAttributeOwner and dataTypeForNaturalOrdering. The comment there says the list is empty on purpose, so ordering depends only on dataTypeForNaturalOrdering. As I understand it, getSequencer's list parameter is now typed on ILockTypeProvider. If so, a list of ICockpitDataType probably no longer matches, because Java generics are invariant, even when ICockpitDataType itself is a lock type provider.

The smallest fix is to change the list's element type to ILockTypeProvider and import it from the locking package. The list stays empty, so the meaning does not change and the comment still holds. I don't want to widen the manager's signature to a wildcard just for this one caller. Other callers of getSequencer probably need the same type change, and I still need to check them. A test should confirm that a sequencer from this path orders children only by dataTypeForNaturalOrdering.